The appointments test that reads the texts shown in a tab's list is flaky. A tab's list can load more than once, for example when it is created and then re-attached on resume. The helper can then read the list mid-reload and see stale or empty entries. It should only read once loading has truly finished.

Right now the helper builds the "android:switcher:" fragment tag from R.id.viewpager and the tab. It waits with TestEnv.await until the fragment exists, has a view, and loading(a) is false, then calls settle() once and reads shownTexts. The problem is that loading(a) can be false for a moment between two loads. The first load finishes, and a second one starts when the fragment is re-attached to a new adapter on resume. The check passes in that gap, and the list gets read before the second load lands.

A longer single settle() would only shift the race. I'd rather keep the first await for the fragment's view only, then poll again. On each poll I call settle(), reset a timestamp whenever loading(a) is true, and return once more than 400 ms have passed with no loading. That copes with any number of reloads. The cost is that every call adds at least that quiet window, and the total time is still bounded by TestEnv.await's own timeout, which I should check. The tab tests that read lists after resume should then pass reliably.